SecureRsaPreferences has a local variable named `ass` in three places: the read path that verifies a stored value's signature, and two write paths that sign values before storing them. The name is crude and says nothing about what the variable holds, which makes this signing code harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the getter, the stored string is fetched with `preferences.getString`, turned into bytes with `toByteArray()`, and held in a local called `ass`. That local is then passed to `currentVerifier.verify(sign, ass)`. Both editor paths, the one that signs `value` directly and the one that signs `outputString` after defaulting it to an empty string, do the same byte conversion into an `ass` local and pass it to `signer?.sign(ass)`. The variable is just the UTF-8 bytes of the text being signed or verified. The comment already says the signature covers the stored text's UTF-8 bytes, so `valueBytes` matches that wording and states its purpose. It is the obvious choice over something tied to a specific algorithm.

This is a rename only. Each `ass` is a local with no uses beyond the sign or verify call beside it, so I only need to change the declaration and that one use, three times. I leave the conversions, the try/catch around `GeneralSecurityException`, the `log(6, ...)` calls and the null fallbacks as they are. No other files should reference these locals. Existing tests of the round trip still apply: a value written and then read comes back unchanged, and tampering with a value or its "_sign" entry still makes the read return defValue.